Several names in the colour-picker code mislead readers. A string constant for "" is called NULL, which suggests a null reference. The photo bitmap loader is called as if it decoded an app resource when it actually reads a file path. This is a naming cleanup only, and nothing should change for users.

In PhotoActivity a private static constant named NULL holds an empty string. The same name also appears in ZwrActivity as a protected constant and in MainActivity as a private field. A reader would expect it to mean null, but it is used for things like h + NULL and the initial Toast text. Renaming it to EMPTY states what it is. I have to rename it in all three places together. PhotoActivity's private constant hides the inherited one, so any reference I miss may still compile but bind to a different declaration. I should search for remaining uses of NULL in subclasses.

decodeSampledBitmapFromResource takes a picturePath from the gallery cursor and decodes that file. Renaming it to decodeSampledBitmapFromFile matches what it does. It is private static, so the only caller is the one in this file's result handling. Behaviour must not change: the 300x500 target stays, and so do the two-pass bounds/sample decode and the empty-string values. A build plus a manual check of picking a photo and the toast is probably enough.